The dashboard's description panel code no longer lines up with the rest of the app. When an item in the recently-added row gains focus, the code that fills the live-channel and movie/series description panels refers to view-model state and layout views under names that no longer exist. It also sets the channel logo's loading image through an unclear image-loader call. The dashboard should build again and keep its behaviour: focusing an item fills the right panel, and the channel logo shows the live-TV loader image while loading.

When a new item gets focus, the binder returns early if it is already the selected model. Otherwise it raises a flag on the dashboard view model and stops the preview. It then fills either the live-TV panel (channel number, name and icon) or the movie panel (name), depending on whether the model is a LiveChannelModel, VodModel or SeriesModel. Most of those references point at old names: focusFlag, txtChannelNumber, imgChannelIcon and txtMovieName. The view model and the generated bindings now use primaryFlag, txtChannelNo, imgChannel and txtName, so this file fails to compile against them.

The fix is a rename on the binder's side, plus the Glide call. Renaming the layout IDs back would also work, but txtChannelNo is probably what ShowChannelDetailActivity's binding already uses for the same data, so I would rather follow the current names. The Glide chain calls `.y(R.drawable.ic_loader_livetv)`, and it is unclear what that is. Loading a drawable before the stream icon arrives is what placeholder does, so I use that so the loader image actually shows while the icon loads. Visibility toggling, the early return, stopPreview and the order of calls stay as they are.

Other code that reads focusFlag or the old binding names probably needs the same update, and I still need to search the project for them. A test should focus a live channel and check that the live panel is visible, the movie panel is gone, the number and name are filled in and the flag is true. It should then focus a VodModel or SeriesModel and check the panels swap and the name appears. Focusing the same model again should change nothing.